After a rewarded video ad closes, fails to load, or finishes, calling showAd again should report a clean "show check failed" through the callback, the same way it does when no ad is ready. Every access to the ad map, not only the one in showAd, should keep working once the ad is closed.

Today closeAd resets hwVideo_loadFlag, clears the static adView, and sets mMap to null. showAd protects itself with a null check before it calls mMap.get(positionid). Any other code that touches mMap after a close, such as the load path that stores ads under positionid, probably assumes the map exists and would hit a NullPointerException. That still needs a look across the class. A guard in one place is fragile because every new caller has to remember it.

So I want closeAd to swap in a fresh empty HashMap instead of null. Then mMap is never null after a close. showAd can go back to a plain mMap.get(positionid). An empty map gives null, which the existing check for an empty or missing list already turns into onAdShowCheckFail("VIDEO", methodName). I should also check that the initial field setup never leaves mMap null. A test should call closeAd, then showAd, and confirm onAdShowCheckFail fires with no exception. It should also confirm that a reload after the close stores ads correctly.